The record editor fails on several common cases. Paired "main;addon" values with an empty add-on part, such as "X;", or with no value at all, throw an exception instead of showing empty fields. The second pair of combo boxes for add-on fields never receives its suggestion lists. Pressing Enter in the record-number box when there are no records sets the index to -1. Minimising or restoring the editor fails when no preview window is open. The editor should handle all of these cases so it keeps working with incomplete data.

The pair parsing is the main problem. `splitPairs` casts each entry to String and calls `split(";")`. That throws on a null entry, and Java's split drops trailing empty strings, so "X;" returns a single element and `pair[1]` goes out of bounds. The add-on branch that reads `record[i]` has the same fault: a stored value with an empty add-on part, or a null stored value, breaks `values[1]`. Both the Javadoc and the inline comment say text after the semicolon is required. That is really a limit of the split call, not a rule about the data.

My plan is to split with a limit of -1 so empty trailing parts are kept, and to treat a null value as ";" so it becomes two empty parts. I prefer this to wrapping the code in try/catch or checking the array length afterwards. It keeps the parallel-row shape that `splitPairs` promises and that the combo constructors depend on. After the change, an entry with no semicolon still throws on `pair[1]`. I will update the docs to say exactly that: entries must be null or contain a semicolon. A value with more than one semicolon still only uses the first two parts, which is the same as before.

In the other add-on branch, `splitPairs(fieldList.recordVector(i))` is already computed into `values`, but both `EditableComboBox` instances get null. That looks like an oversight, so I will pass `values[0]` to the main box and `values[1]` to the add-on box. This matches how the first branch uses `valuesS`.

`onRecordNumberKey` clamps with an if/else-if. A negative index becomes 0, and otherwise an index at or above `getNumRecord()` becomes count-1. With zero records, typing 0 fails the first test and passes the second, so the index becomes -1. Clamping the upper bound first and the lower bound second always ends at 0 or more. With five records, "7" still gives 4. With no records the result becomes 0, and I will correct the Javadoc, which currently says -1. I still need to check that `showRecord(0, true)` works when the list is empty.

The iconify and deiconify handlers call `previewFrame.setIcon` directly. When no preview has been created, that throws a NullPointerException, which the PropertyVetoException catch does not handle. A simple null check is enough.

Tests should cover these cases. `splitPairs` on {"X;1","Y;"} should give {{"X","Y"},{"1",""}}, and a null entry should give two empty strings. An add-on record stored as "A;" or as null should build without an exception. Typing 7 with five records should give index 4, and typing 0 with no records should give 0. Iconifying the editor with no preview open should not throw.